The image-sharing callbacks in the photo gallery detail screen use the placeholder parameter names arg0 and arg1 in their onBitmapLoaded overrides. These appear in the Twitter post, the Facebook share, and the Facebook album upload. The names say nothing about what the values are, which makes these already dense callbacks harder to read and review. Please give these parameters descriptive names in all three places. Sharing behaviour must not change in any way.

Three anonymous Picasso Target instances in this activity override onBitmapLoaded(Bitmap arg0, Picasso.LoadedFrom arg1). In each one, arg0 is the loaded picture. It is null-checked, and then it is either handed to twitterManager.postPicture together with text, access and secret, or compressed as JPEG at quality 100 into a ByteArrayOutputStream for the two Facebook paths. arg1 is never read. The only problem is readability. The comments around these bodies talk about "the picture", while the code refers to it as arg0, and a reader has to check the signature to see which argument is which.

I'll rename the parameters to bitmap and from in all three overrides. That matches the types and describes the values. I'll update every use of arg0 inside each body: the null checks, the postPicture call, and both compress calls. The parameter types stay the same, so the override signature Picasso expects is unchanged. Renaming only some of the three would leave the handlers inconsistent, so all three change together. I don't want to restructure anything here, such as pulling the shared compress logic into a helper or touching the try/catch around NetworkErrorException. That would mix a behavioural review into what should be a purely cosmetic edit.

The main risk is shadowing. I need to check that no field or local called bitmap or from is used inside these bodies. If one is, the rename would quietly change which value is meant. I'll also make sure no stray arg0 remains that would fail to compile. Because behaviour is unchanged, no new test is required. If the existing sharing tests or a manual share to Twitter and to Facebook still post the image, and a null bitmap still posts nothing, that is enough.